A comment in SemanticsLabelLambda refers to the click action by an unclear name, g_2.b, instead of the real API. Readers cannot map it to the code beneath it. The comment should name the actual semantics action key, so the explanation agrees with what the code registers.

In mode 0 the lambda sets the content description from labels.invoke(Strings.allcallHold). It then registers an action that calls TalkControl.toggleTalk("screen-allcall", true) and returns true. That action goes under SemanticsActions.INSTANCE.getOnClick() as an AccessibilityAction with a null label. The comment above says the action is registered "under g_2.b". That name appears nowhere in the code next to it, so a reader has to guess what it means. I'll replace it with SemanticsActions.OnClick, which is the key that getOnClick() returns. I'll keep the point about the null label, because the code does pass null.

Only the comment changes, so behaviour stays the same and no test is needed. The other comments I'm fixing at the same time, in TitleLambda, ParamsLambda, ActivateOnClickLambda and StateCallback, have the same kind of problem. They name types such as L.a_2, A0.I_2, D.e0_2 and w.s_2. I'm giving each one the real type its code casts to or expects.